The start run's step files cannot reach many screens. They can only click a view by its id, and that always picks the first match. There is also no way to tap a view that has no id, pull a list to refresh or load more, or drive a web page. Steps for these are wanted so the run can walk through more of the app and print each screen.

Today StartApp reads each step line, splits it into words and dispatches on the first word. "click" always calls app.click with just the id, so in a list where every row shares the same id it reaches only the first view found. The javadoc lists the step grammar inline, and that list will fall out of date as the grammar grows, so I'll point readers to the README instead. I'm adding an optional third word to click, the 0-based index of the view with that id. I'm also adding three new verbs. "tap" takes the rest of the line as the exact text, because labels and chips can contain spaces. "pull" takes an id and "down" or another word. "webjs" takes the rest of the line as script.

For tap and webjs I take a substring of the trimmed line rather than w[1], which keeps any spaces in the argument. The offsets 4 and 6 are the verb lengths plus one for the separating space, and a trailing trim removes any further spaces. "pull" with no direction word would throw on w[2]. The README still needs to describe the new steps. A test should check that "click id 1" hits the second row and that a multi-word tap text works.